The sound player and the sound settings use mismatched names for the same seven sounds. The settings call them newSound, newSoundAlt, notifySound, buzzSound, onlineSound, offlineSound and disconnectSound. The player wraps them as messageSound, alertSound, sendSound, typingSound and awaySound, with playAlert, playSend, playTyping and playAway. So a buzz plays through "typing", a conference event through "send", and a dropped connection through "away". That makes the code hard to follow and invites wiring the wrong sound to an event. The names should match end to end, with no change in behaviour.

Right now SoundPlayer builds seven Player fields from Main.soundSettings, and the names do not line up. alertSound comes from notifySound, sendSound from newSoundAlt, typingSound from buzzSound, and awaySound from disconnectSound. Its play methods follow the player's own names. In YahooSession, playTyping runs on a "<ding>" message, playSend on service 29, playAlert on services 24 and 28 and in notify(), and playAway when the line drops at sessionStep 4. None of these labels say what the sound really is. ChatSettings adds to the confusion with newSound and newSoundAlt, which probably mean the ordinary message sound and the conference sound.

I want one vocabulary everywhere: message, notify, conference, buzz, online, offline, disconnect. I could rename only the player side to match the settings. But newSound/newSoundAlt would still hide what they are for, so I also rename those in ChatSettings to messageSound and conferenceSound. The other choice is to leave the names alone and add comments, which fixes nothing for someone reading the call sites. I keep the level pairings exactly as they are: message uses level3, notify level5, conference level4, buzz level2, and disconnect level6. Online and offline keep their current methods.

ChatSettings fills these fields from a sounds array by index and rebuilds it in getSounds. The indexes must not move: buzz at 2, message at 3, conference at 4, notify at 5, disconnect at 6. Then saved settings load into the same slots and nothing stored needs migrating. The renamed ChatSettings fields are public, so every reader has to follow. Besides SoundPlayer and YahooSession, any settings screen or other code that touches newSound, newSoundAlt or the old play methods still needs a look. release() has to list and clear the renamed fields too, or a player stays open.

A test should check two things. First, that each event still produces the same sound and the same vibrate/light level as before: "<ding>" gives buzz, service 29 gives conference, 24 and 28 give notify, and a drop at step 4 gives disconnect. Second, that a round trip of the sounds array through ChatSettings keeps each file path at its index. After release(), play calls should still vibrate and flash without throwing.